The API response models for category modules, background videos, post details and the dashboard carry setters, and in places getters, that nothing in the app calls. They make the classes longer, clutter code completion, and suggest that the app modifies server data when it only reads it. The models should expose only the accessors the app actually uses.

DadaCatModuleServerFlyVideo is a read-only holder for a server reply. It has msgcode, message and displayCatList, and each DisplayCatList entry has catId, catName, image, catModuleKey and isSelected. Every field has a getter and a setter, but the app only reads msgcode, message, the list, and catId, catName and image from each entry. So I drop every setter, plus getCatModuleKey and getIsSelected. The sibling models get the same treatment, because keeping some classes trimmed and others not would be inconsistent.

The main risk is how these objects get filled. If the JSON library writes fields by reflection, which is probably the case here, removing setters changes nothing. If it uses setters or bean properties, the fields would quietly stay null. I still need to confirm that, and also search the project for any remaining calls to the removed accessors so the build does not break. A useful test parses a sample reply and checks that msgcode, message, and each entry's catId, catName and image still come through populated.